The seekbar callbacks in the text-editing fragment use the bare parameter names `i` and `v`. Readers have to work out that `i` is the slider's integer progress and `v` is its float value before they can follow the scaling for line spacing, opacity, outline width, shadow radius and font size. The store screen's page-change listener has the same problem with its `i`, `v` and `i1` parameters. These callbacks should use names that say what each value is, so they are easier to read and review. Nothing the app does should change.

Each slider in this fragment gets a `BubbleSeekBar.OnProgressChangedListenerAdapter` whose `onProgressChanged(int i, float v)` override does a small conversion. The outline width and shadow radius take `i` as is, line spacing sends `i * 3.0F`, opacity sends `i / 100.0F`, and font size passes `i` straight to `setTextSize`. Each one also stores the raw progress in a field such as `outlineWidth`, `shadowRadius`, `lineSpacing`, `opacity` or `fontSize` so the slider can be restored later. Each then calls `super.onProgressChanged(i, v)`. The logic is fine, but `i` and `v` say nothing. The float argument is never used except to pass it to the superclass, and that is even harder to see when it is called `v`.

I'll rename the parameters to `progress` and `progressFloat` in all five overrides and update every use in the bodies, including the super calls. The names follow what the values mean, an integer progress and its float form. Adding a local like `int progress = i` at the top of each body would also read better, but it leaves the confusing parameter names in the signature and adds a line to every listener for no gain.

I'll leave the order of operations and the existing comments exactly as they are. In the outline callback the width is stored before `setTextStroke` is called. In the shadow callback `setTextShadow` goes out before `shadowRadius` is set. The comments describe those orders, and changing them would be a behavior change that doesn't belong in a naming cleanup. The `listener != null` guard also stays as it is. The bodies will differ only in spelling.

There is one edge case to check. A parameter called `progress` or `progressFloat` would shadow a field of the same name in the enclosing fragment. If any body relies on such a field, the rename would quietly change which value it reads. None of the five bodies uses those names now, but I still need to look at the fragment's fields to make sure nothing collides. The `tag` used in the `Log.i` calls and the stored fields keep their names, so they are not affected.

The page-change listener in `StoreActivity` has the same naming problem, so I'll fix it in the same pass. `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` gets `position` and still forwards it to `circleIndicatorView.setCurrentPage`. `onPageScrollStateChanged` gets `state`. The empty bodies stay empty. Other anonymous listeners in the project probably use the same short names, and those can be cleaned up separately.

There is no new behavior to test, so tests only need to confirm nothing has changed. They should check the values each callback sends and stores for a given progress. Progress 2 should send a spacing of 6.0 and store 2, progress 50 should send an alpha of 0.5 and store 50, and font size should pass the progress through unchanged. The outline and shadow callbacks should pass the progress as the width or radius together with the current color. A test should also confirm that selecting a store page moves the indicator to that page index.